Several shared layout and board-name constants have names that say nothing true about their use. A cancel-button rectangle is really a board slot, a value list is really a draw tap area, and "actionNames" holds legacy ranking board ids. Rename them so readers aren't misled.

In loadItemMap, GameSaveIo reads the old charge, cost and battle ranking scores from their own keys. It caches each positive score under actionNames[0], [1] and [2]. The doc comment on that array in GameConstants already says it lists the boards older saves kept scores for. The name "actionNames" hides that. I'll rename it to legacyRankBoards so the call site reads as what it is. The values stay the same, so the cached board ids don't change.

This is a pure rename, so everything that uses each constant has to move together. That covers rectCancelLeft, rectCancelRight, rectPanelLeft, valueXs and valueXsAlt, used in GameCanvas tap handling, WonderlandPanel, StageController and LotteryLoadTask. Renaming in the interface, instead of adding aliases, makes the compiler flag every use I miss. No behavior should change. The check is simply that everything compiles and that migrated legacy scores still land on the same board names.